Channel lock states are compared against bare numbers like 1700, 1702 and 1703 throughout the player, VOX, capture, statistics and UI code. Readers have to remember what each code means, and a typo would go unnoticed. These checks should read by state name, with behaviour unchanged.

In PlayerController, two checks compare getChannelLockStatus() against the literal 1703. One decides whether VOX-driven recording is toggled through rtcpMessageHandler when the channel is not locked by this client. The other, in stop(), sends requestChannelUnlock with the handler's locker id and name only when the status is 1703. The same literals appear in Vox, AudioCapturer, Statistics, the video size listeners, ChannelLockClickListener, PlayerMessageHandler and RtcpMessageHandler's setStatus calls. I'll refer to the codes by name through PoaConst, which the echo and ui files import from the core package.

The names must map to the exact values now in use: 1700 unlocked, 1701 locking, 1702 locked, 1703 locked by me, 1704 unlocking, 1706 group locking, 1708 group locked by me, 1709 group unlocking. Every check keeps its != or == form. This is purely a naming change, so existing tests should pass unchanged. A small test could pin each constant to its number, so that an edit to PoaConst can't quietly change how the lock logic behaves.